Every list screen sets its own content padding on its LazyColumn, and each one repeats the same 16dp value. This includes assessments, exams, wallet, affiliate, contracts, inbox, notifications, invitations and team detail. Because the value is copied everywhere, a change to list padding means editing many screens, and the screens can quietly drift apart. The list spacing should come from one shared definition so all screens stay consistent.

Right now AssessmentsScreen and ExamScreen each build `PaddingValues(16.dp)` inline for their LazyColumn. The same literal shows up in the wallet, affiliate, contracts, conversations, notifications, invitations and team detail screens. There's nothing wrong with how it renders. The problem is duplication: the value is scattered, so any tweak to list insets has to touch every screen by hand. I'll route all of these through a single `listPadding` value in the ui package and reference it wherever the inline padding sits today. Once it's replaced, the `PaddingValues` import in each of these files may become unused and can be dropped. Whether it does depends on any other use in the same file, which I need to check file by file.

I'm only replacing the contentPadding argument. Each LazyColumn's `verticalArrangement` spacing stays per-screen (10dp, 8dp or 12dp), and TeamDetailScreen keeps having no arrangement at all. Those differences look intentional, so I'm not folding them into a shared value. The shared padding has to keep exactly 16dp on all sides so nothing shifts visually. I'm not planning new tests: an existing screenshot or UI test, if there is one, should show the same insets before and after.